When logout fails because of a network or server error, the app still sends the user to the login screen but leaves the saved login data on the device. Logging out should always clear local login data, whether the server call succeeds or not, so the session doesn't persist.

Right now `logout()` in `SettingPresenter` calls `model.requestLogout()`, composes it with `bindIoWithRetry()`, and maps to `CommonResponse::getData`. By the comment, local data is cleared only when the server returns data. The `onError` callback just calls `getView().loginOutSuccessful()`. So after a failed request the user lands on the login screen while the stored credentials are still there. That mismatch is the bug. The UI says "logged out", but the device state doesn't.

The smallest fix is to call `model.clearLoginData()` in `onError` before notifying the view, matching what the success path presumably does. I'll update both comments so they say clearing happens on either outcome. I could move the clearing into a shared finally-style hook, but I can't see the full success path here and it may do more than clear. A single explicit call in `onError` keeps the change local. A test should fail `requestLogout()` and check that `clearLoginData()` runs before `loginOutSuccessful()`.